On the My Follows screen, pulling to refresh when the follow-order request fails leaves the spinner running forever. The user sees the network error toast, but the pull-to-refresh never closes and the screen looks stuck. A failed reload should still end the refresh. The header should keep what it already showed and not be blanked. A UI test should cover this.

Today `FollowMyFollowViewModel` posts to `uc.followerOrderBeanObserver` only on success. Its error branch just calls `info.show()`. In `FollowMyFollowActivity`, the observer of that LiveData is the only place that calls `binding.refresh.finishRefresh()`, and its comment says as much. So a failed request shows the toast but never reaches the observer, and the refresh layout stays in its refreshing state. I could add a separate failure event, but the observer already owns closing the spinner. The smallest fix is to have the error branch also post null, and have the activity treat null as failure: skip `setFollowerOrderBean` so the header keeps its last data, but still finish the refresh. Any other observer of that LiveData would now see a null, so that needs a check. Within the activity, the null guard covers it.

The test opens the screen as a follower and waits until things are quiet. It then points `BaseHost.FOLLOW_HOST` at an address where nothing answers and triggers `autoRefresh()` on the `R.id.refresh` layout. It settles on two conditions together: the last toast equals the network service exception string, and the layout's state is back to `RefreshState.None`. Checking both proves that the failure path ran and that it closed the spinner, not just that an error was shown. The test probably needs to restore the host afterward, unless the test base resets it.